When the login response can't be parsed, the login flow shows "登录异常" and stops without ever telling the caller's listener, so anything waiting on login completion just hangs. Also, a tag whose second part contains a "|" is wrongly treated as malformed. Both should behave sensibly.

In LoginManager, the branch that can't turn the response into a jsonObject shows a toast and returns. It never calls listener.onComplete. Every caller relying on that callback, such as one closing a loading state or answering the game, is left waiting. I'll call listener.onComplete(false) before returning, guarded by a null check, because the listener may be absent. Right after that, the success path splits tag on "\\|" and requires exactly two parts. Any "|" inside the second half that is followed by more text yields more than two pieces and triggers the "登陆后异常" abort. Using a limit of 2 keeps everything after the first separator intact. A tag with no separator still fails the length check as before.

A test should pin down that a failed login always reaches the listener with false. The companion bridge test asserts that a server error reaches onFailed on the main thread and that no LoadingDialog is left showing. That behaviour lives in the request layer and probably needs its own change.